Several local variable and parameter names in the HDL writer code are misleading or meaningless. In the negate inline provider, the input and output signals are called `iinput` and `ioutput`, which read like typos and blur the line between a signal object and its name string. I want names that say plainly what each value holds, so the code is easier to read and review. Behaviour and generated HDL must not change.

In `writeInlineHDL`, the provider looks up the signals for the ports named "input" and "output" through `writerHelper.getSignalForPort`. It returns false if either signal is null. Otherwise it takes each signal's name and appends "(0)" when the type is `STD_LOGIC_VECTOR`. The `ISignal` objects are held in `iinput` and `ioutput`, while the string names sit in `input` and `output`. That near-clash makes it easy to mix up the object and its name. I rename the objects to `inputSignal` and `outputSignal` and keep `input`/`output` for the strings used in the emitted line. I considered renaming the strings instead, but they map directly onto the HDL operands, so leaving them alone touches less.

This is a pure rename inside one method: the null check, the vector narrowing and the `getPortByName` lookups stay exactly as they are. Related files get the same treatment, such as `connectionPoints` to `directPaths` and `commentString` to `commentChar`. Callers of any renamed parameter probably need no change, since Java binds arguments by position. Existing tests should pass unchanged. Any test that checks the generated negate line, such as "b <= not(a(0));" for vector ports, along with the false return for a missing signal, should still hold.